Several Compose screens, including the point exchange content, have statements packed onto single very long lines. The worst are the TextStyle copy calls with dozens of positional default arguments and a trailing mask. These lines are hard to read and review, and they overflow the editor and side-by-side diff views. I want them wrapped across continuation lines in the style used elsewhere in the file. Every argument, value and mask must stay the same, so the rendered text styles do not change.

In the point exchange content, the input field's style is built by one long call to ComposeJvmNames.TextStyle_copy_p1EtxEg_default on the body1 typography, with mask 16744447 and a 6 in one of the integer slots. The points-unit caption label passes the same kind of call inline, with TextUnitKt.getSp(13) as the font size and mask 16777213, straight into TextKt.b. Each of these sits on one line that runs well past anything readable. The surrounding code already breaks long TextKt.b argument lists onto indented continuation lines, so these two stand out. The same pattern appears in the point club components, expiring items, ad badge and route content composables, and those get the same treatment.

I will only insert line breaks and keep the argument sequence exactly as it is. A cleaner option would be to pull the copies into named locals or a small helper that takes only the overridden fields. I am not doing that here. The mask and the argument positions are tied together, since each clear bit marks which position overrides a default. Reordering or regrouping would risk silently changing the style. Breaking at an arbitrary comma keeps the meaning untouched and keeps this change purely cosmetic. The break points do not need to line up with any logical grouping. They only need to stay inside the call's parentheses and keep the closing arguments, such as composer, 0, 0, 65534, attached to the right call.

There is no behaviour to test beyond the code compiling the same way. What matters is that each wrapped call still has the same argument count and values, especially the trailing mask and the final null. A quick check is to compare the token sequence of each statement before and after the edit. If a line-length lint rule is configured, these lines should probably now pass it.